The method in PdmDAO that runs a semicolon-separated SQL script leaks JDBC resources. Only the last prepared statement ever gets closed. If any statement throws, nothing is closed, including the connection. Repeated runs or failures can exhaust the connection pool or database cursors. Every statement and the connection should be released on every path.

Right now the method splits `sql` on ";" and, for each piece, assigns a new prepared statement to `st` and executes it. Each assignment drops the previous statement without closing it. After the loop it closes only the final `st` and then `con`. If `execute()` throws partway through, control leaves before either close runs. So a failing script leaks its open statement and the connection.

I'll close each statement in its own finally right after it executes. I'll also wrap the whole loop in an outer try/finally that always closes `con`. Try-with-resources would be neater, but I'm keeping the existing `st` and `con` variables and the current structure. That keeps the change small and leaves the exception type the method throws unchanged. The splitting behaviour stays as it is, including the known issue where a ";" inside a literal splits the statement. That's a separate problem.

One edge case: if `prepareStatement` itself throws, there is no new statement to close, but the outer finally still closes the connection. A test should use mocks and make the second of three statements fail. It should check that each statement created so far is closed, that the connection is closed, and that the exception still propagates.